Several names in the home launcher's application class describe the wrong thing. saveLaunchAccount actually stores a launch count. isRecentlyLaunched actually checks whether an app was recently installed. The message-preference methods take a parameter called appSuggestedCategory that is really an app type. These misleading names invite misuse by callers and tests. They should be corrected so each name says what the code does, with no change in behaviour.

Right now HomeApp exposes saveLaunchAccount(packageName, count), which writes an int under PREF_LAUNCH_COUNT_PREFIX. It is a typo for "count", and it sits next to the getter that reads the same prefix. isRecentlyLaunched only checks mRecentlyInstalledWithTimestamp.containsKey, so the name conflicts with the data it reads. HomeActivity uses it to set app.isNew, and "new" matches installation, not launching. doShowMessage and saveMessageShownPreference build their keys from PREF_MESSAGE_SHOWN_PREFIX plus the int argument. Renaming that argument to appType leaves the key strings identical, so stored preferences still match. I am renaming in place rather than adding aliases, because keeping both old and new names would carry the confusion forward.

The public method renames break callers. The call in AppsModel.saveLaunchCount has to switch to saveLaunchCount. HomeActivity's isNew check has to use isRecentlyInstalled. The tests that seed launch counts through saveLaunchAccount also need the new name. I am bundling the same kind of cleanup elsewhere: sInstance for the static singleton, hsv instead of hsl, radius, swatch and packageName parameters, and the swatchToBeSaved typo. The existing tests that seed counts and check highlighting and letters should keep passing unchanged in behaviour. That confirms the preference keys did not move.